In this message class, the static parse entry points that take a ByteString or a delimited InputStream fail to compile. They delegate to GeneratedMessageLite's parse methods, and those declare InvalidProtocolBufferException, a checked exception. Our own signatures don't declare it. The same problem shows up in many other message classes. These classes should compile cleanly, and callers should see in each signature that malformed input can be reported through that exception.

ForceEndTripResponse exposes four static parse entry points that have this problem: parseDelimitedFrom with an InputStream, with and without an ExtensionRegistryLite, and parseFrom with a ByteString, with and without a registry. Each one returns straight from the matching GeneratedMessageLite static method, and those methods declare InvalidProtocolBufferException. Our methods neither declare nor catch it, so the class won't compile.

I could wrap each call in try/catch and rethrow unchecked, but that would hide a real parse failure from callers. Declaring the exception matches the contract of the inherited methods, and it is what the other message classes here are getting: DiscountValue, WatchReceiptRequest, WatchPromotionsResponse, GetAlternativeVehicleRequest and Email all receive the same throws clause. Email also gains generic type parameters on its superclass and Builder, which is a separate compile problem in the same sweep. Other overloads in this file, such as parseFrom with a ByteBuffer, probably need the same check. I'll review every static parse method here rather than assume only these four are affected.

Adding a checked exception changes the signatures. Any caller that invokes these overloads without handling InvalidProtocolBufferException will stop compiling, so I need to look at call sites across the project. The throws clause probably needs an import too. A test should confirm two things: a round-trip through toByteString and parseFrom reproduces the message, and feeding a truncated or garbage ByteString surfaces InvalidProtocolBufferException to the caller.